When the phone pauses the game (an incoming call, or the emulator window minimised) and then resumes it, the MIDlet should carry on where it was. Menus should stay on the same screen and selection. A game in progress should come back waiting in the pause menu rather than running straight on. Today resuming probably goes back through the startup path, which loses the player's place.

At present `startApp` in `JBMIDlet` always runs the startup work. It sets `GameManager`'s midlet and queues the intro image and the `load_config_xml:` requests. The platform calls `startApp` again after `pauseApp`, so a resume probably repeats startup instead of continuing. My plan is to treat an existing `menuScreen` as the sign that this call is a resume and return early, keeping the screens. There is one exception: if `gameCanvas` is the current displayable, I set the menu to "P0" with `menuScreen.setMenu` and call `showMenu`. That way a game interrupted by a call comes back paused instead of running on. Checking `menuScreen` is simpler than adding a separate started flag, because it is only set once startup has built the screens. I still need to check that it is never null on a real resume.

The test drives `MIDletAccess` from `MIDletBridge` directly with `pauseApp` and `startApp`. I start by pausing and resuming on the main menu. After that, pressing DOWN must leave the same `MenuCanvas` current, with title "M0" and selected index 1, which shows that neither the screen nor its state was rebuilt. Next I start a game and wait for `ParkingGameCanvas`. I then pause and resume instead of pressing SOFT2. I expect "PAUSED" on the same menu canvas, and then Exit must still end the MIDlet with `lastLevel` saved as "1".